The order support chat screen has no top bar. It shows only the messages and the input, so nothing on screen says which order the conversation belongs to. There is no back control in the bar, and no way to reload the conversation. If support replies, or I send a message from another device, the new messages don't appear until I leave the screen and come back. The screen should have a top bar that shows the order's id, offers back, and has a Refresh action that loads the messages again.

Right now OrderSupportScreen passes null for the Scaffold's top bar slot. It fills only the bottom slot (the input) and the content slot (the message list, or a note when there are no messages). The screen already receives onBack, but only the route uses it. The view model exposes queryState, which probably carries the order id, but the screen never reads it. The refresh behaviour looks like it already belongs to the view model through the actions lambda the top bar builds. So what is missing is mainly the wiring on this screen.

I'll reuse ContentLambda with kind 3 rather than hand-build a TopAppBar here. That branch already builds a top app bar with a title from a State, a navigation lambda from onDismiss, and an actions lambda taking the OrderSupportViewModel. I pass it null for the scroll behaviour, then orderId, onBack and the viewModel, and put it in the Scaffold's top bar slot through P3.G.N with its own group key. Alongside this, the actions class that lambda builds becomes the ScreenComposables type, and the save callback in the navigation code switches to DispatchTask, which now also implements t4.a. Those files need to compile together with this one.

The title needs a State, but queryState exposes a StateFlow through its l field. I'll add a small private collectAsState. It remembers a state seeded with flow.value, then launches an effect keyed on the flow that collects into that state. Seeding from the current value means the first frame already shows the id, not an empty title. Keying the effect on the flow restarts collection if the view model ever hands over a different flow. Collection stops when the screen leaves composition. The cast from queryState.l to StateFlow<Any?> is unchecked, so I'll suppress that warning locally. The doc comment on OrderSupportScreen should also mention the top bar.

For testing, I'll extend OrderSupportScreenTest. The test sends a message through the client from outside the screen, taps "Refresh", lets the UI settle, and then checks that the screen text contains the new message. It should also check that the order id appears, which confirms both that refresh reloads the paged messages and that the title reads the order id from queryState.